The history screen's title reads the theme typography through an unclearly named type, i27, instead of the Material 3 Typography class. Other screens are moving to the real Compose types. This one should use the same named type so the code reads clearly and matches them.

Today the history screen content builds its title style by casting the value read from the typography composition local, l27.a, to i27. It then passes that to m27.j to get a TextStyle for zo6.b. The name i27 says nothing about what the object is. Other components, such as the routine answer and header pieces, are being changed to cast that same local to androidx.compose.material3.Typography. So I want this screen to match them.

The fix is small. I import Typography in place of i27 and cast to it at the one call site. I leave m27.j and the local l27.a alone, so the title style, modifiers and the zo6.b call stay exactly as they are. Because the cast target changes, I need to check that m27.j takes a Typography. Otherwise this won't compile. I also need to check whether i27 is still used anywhere else in this file. A test, or a screenshot comparison, should confirm the history title renders with the same text style as before.